Two flows on the recommendation side need to be covered. First, in the intended-city picker, if I pick a city, press reset and then confirm, the city row should go back to its empty prompt ("设置意向城市") and keep no stale city. Second, in the college compare search, a search for everything must load the next page when the "load more" footer is tapped. Each college should appear once, including when the first footer tap happened while offline and was retried after the connection came back. Both are regressions users can hit, so tests should cover them.

The recommend test already walks the picker pages. It opens the city dialog from `cityContainer`, finds it by the "city_selected" tag and checks the row text after confirming. The compare test ends after two colleges are picked in search. Nothing yet checks reset-then-confirm in the city dialog, or paging in the search list. The likely failure in the city case is that reset clears the dialog's visible state but the confirm step still passes an earlier selection back to the page. I need to confirm that in the dialog code. For paging, the likely cause is that a footer tap made offline either moves the page cursor forward or leaves the request marked as in flight. The retry then skips a page or fetches the first page again, so names repeat. That is an inference, and I still need to check it against the search adapter and its loader.

For the city case, I want a short, separate pass before the existing city scenario: tap "广州市", reset, confirm, then assert that `cityExtra` reads "设置意向城市". After that the existing flow reopens the dialog and picks 广州 and 河南 again. So it also checks that a reset dialog can be reused cleanly, and I don't need a new test method.

For paging, I clear `searchView` and tap `searchTextView`, then wait until the adapter reports 11 items. I read that as one full first page plus the footer; the exact split depends on the fake server's page size, which I should check. I scroll to position 10 and take that view holder as the footer. I then set the shadow ConnectivityManager's active network to null, tap the footer, and idle for a second with a condition that never holds, so any offline attempt has time to settle. Then I restore the saved network info and tap the same footer again. The test waits for the count to pass 11. It then reads the first adapter of the ConcatAdapter as the CollegeSearchAdapter and asserts that the list of college names equals its distinct list.

The edge cases worth keeping in the test are a retry after an offline attempt and the footer being a separate adapter in the ConcatAdapter. Taking only the college adapter keeps the footer out of the duplicate check. The strict 11 count ties the test to the server's page size, which is acceptable because the fake server is fixed. The college tests separately cover the phone long-press and rank-page recreation checks.